The friends tests all borrow their Robolectric application from SyncUserIntentServiceTest, and they pick who is signed in by writing to a public static field on that test class. Each suite also repeats the same steps to create Ann, init the network layer and set the session. This ties unrelated tests to one suite and can leak state between them. Each test should sign a user in through one shared step, and switching users should go through the real session.

Right now FriendsModuleTest runs under @Config(application = SyncUserIntentServiceTest.App.class). That App answers getRtNetworkConfiguration with configuration(-1), and -1 means "whatever SyncUserIntentServiceTest.signedIn holds" when a request goes out. So setUp adds Ann to LocalBackend, writes her into that static field, calls NetworkManager.init(app), and sets SessionPreferences userId. The friendship test switches to Bob only by reassigning the static field, while SessionPreferences still says Ann. Five suites copy this, and all of them depend on another test class's fake Application and on mutable global state. The fix is one shared signIn step that sets up Ann's account and session and returns her id. Then I drop the @Config line, the signedIn field, and the -1 special case in configuration(), which now always resolves the token for the id it is given.

Once the static field is gone, switching to Bob has to go through the session itself: I set SessionPreferences userId to Bob and webServiceAccessToken to LocalBackend.tokenFor(bob) before acceptFriendship. Setting the id alone would probably still send Ann's token. I should check that the default application and the shared helper read the token from SessionPreferences; if they cache it at init, Bob's request would go out as Ann. The test should still show that Bob's accept settles and the friendship holds for both users.